In the area marker's appearance setup, the local names mislead. The variable holding the selected marker colour is called "cred" and the dark grey one "cwhite", and the Material built from them is called "red", whatever colour is actually chosen. Rename them so they say what they hold, with no change to how the marker looks.

Right now the method starts with a Color3f of .1,.1,.1 in a variable named cred. It reassigns that variable to BLUE, RED, YELLOW or GREEN when the color string matches exactly, and otherwise leaves it dark grey. A second .1,.1,.1 colour is named cwhite, even though it is not white. Both go into a Material named red, using the marker colour for ambient and diffuse and the grey for emissive and specular, with shininess 70. The names suggest a marker that is always red, so a reader now gets the wrong idea. I'll rename cred to farbe, cwhite to dunkelgrau and red to material, which fits the German used elsewhere in the project.

Nothing else needs to change. The constructor arguments, their order, the fallback and the setMaterial call stay exactly as they are, so the behaviour is identical. All three are locals, so no other file is affected. Similar naming cleanups are going into the rotation interpolators and texture generators elsewhere. I don't need a new test. Checking that each colour string still produces the same material is enough.